In the theme-color method of Radio53009, the local variable names do not match the views they hold. The track title view is called "promptView" and the stop button icon is called "nextIcon". Rename them so the code is easier to read and maintain, without changing behavior.

This block looks up each player view and tints it with themeTextColor. The pause icon and the stop icon get a color filter with PorterDuff.Mode.SRC_IN, and the title and time views get setTextColor. Two of the local names mislead the reader. The view found by R.id.track_title is held in "promptView", and the ImageView found by R.id.stop is held in "nextIcon". A reader could easily think a prompt or a next-track button is being styled when it is not. I am renaming them to titleView and stopIcon, which matches the resource IDs and the existing timeView and pauseIcon.

The lookups, null checks, colors and blend mode all stay exactly the same, so behavior does not change. The variables are local and final, so nothing outside this method is affected. There is no new logic to pin down with a test. A check that the build still compiles and the player still tints correctly is enough.